The game-host test checks that the ad SDK has an application context by calling an accessor on the SDK class with the unclear name `h_2`. That ties the test to an opaque name. It should check the same condition through a readable, stable accessor for the SDK's application context.

Right now `TableTest` imports `com.appbrain.h_2` for one reason: it asserts `h_2.getContext()` is non-null after building a `GameHost`. The intent is sound. Constructing the host should leave the ad SDK holding an application context. The problem is only the class name, which says nothing about what is being checked. I'm pointing the assertion at `com.appbrain.util.AppContext.get()` instead, which probably becomes the named place to read that context. The ad tests still call `h_2.a(context)` to install it, so `h_2` remains. I still need to confirm that both reach the same stored context, or this assertion would pass or fail for the wrong reason.

The accessor is used once, so I'll write its fully qualified name inline and drop the `h_2` import rather than add another import line. The test should keep pinning down the same facts: the content layout is a `RelativeLayout` with exactly one child, the SDK context is present, the input processor is the screen's handler, and the font and card sound are loaded.